In the home page goods list adapter, the display text for a goods item's name is built in a local variable named `ss`. The name says nothing about what it holds, which makes the binding code harder to read. Give it a descriptive name and leave the displayed text exactly as it is.

The view holder's bind code builds the text for goodsNameTv in two steps. It starts from entity.goodName, or an empty string when the name is empty. If entity.goodPack is not empty, it appends a space and the pack. The comment above spells out the result: "Tea 500g" when both are present, "Tea" when there is no pack, and " 500g" when there is only a pack. The local that carries this is called `ss`, which hides its purpose.

I will rename it to `goodsName` and keep the expressions and the TextUtils.isEmpty checks unchanged. The comment already describes the behaviour, so it stays. The variable is local to this block, so nothing else in the file or project needs touching. A test is optional, since behaviour does not change. If one is added, it should pin the three cases from the comment, including the leading space when only the pack is set.